The footer test for the mini player covers job 31 but not job 33. It opens the queue only to check its title and close it again. Nothing checks that tapping a song in the queue plays it and highlights it, that its "x" removes a song without disturbing the one playing, that the mode button changes the play mode and shows the right tip, or that Clear empties the queue and resets the footer. These are user-facing controls and could break unnoticed. I want them covered. I also want the UI tests to stop repeating the same setup and lookup boilerplate, so new checks stay short and readable.

Today `footerShowsSwipesPausesAndOpens` creates files with `TestMedia.add` and fixed durations. It builds `MainActivity` through `Robolectric.buildActivity(...).setup()` and calls `TestMedia.settle()` before doing anything. It then plays "a", toggles pause and play on the footer, and fake-drags the `ViewPager` to move to "b". It opens the queue only to read "Playing list (4 songs)" and tap Close, and afterwards opens the full player from the footer. The queue behaviour itself, which is job 33, is never exercised. The sibling tests (`LocalMusicPlayTest`, `SongMenuTest`, `MusicPlayerScreenTest`) repeat the same startup lines, `ShadowToast`/`ShadowDialog` calls and parent-of-parent lookups.

I'll move the shared pieces into `TestMedia` and pull them in with a static wildcard import. `start()` launches and settles the activity, `toast()` reads the latest tip, `inDialog(id)` finds a view in the latest dialog, `inRow(screen, text, id)` finds a control in the row holding some text, and `label(screen, id)` reads a TextView's text. Each test then says what it checks rather than how it digs views out. I prefer this to a private helper per test class, because the same three or four lookups recur in every UI test and would just drift apart.

For the mini player I'll create songs with `song(path, artist, album)` instead of bare `add`, so queue rows carry a readable "title - artist" label like "c - Cy". The test becomes `footerAndQueueControlTheMusic`. I'll reorder it: first the footer checks (pause/play, swipe to "b", tap to open the full player and check `tv_music_name`, close), then the queue. The queue goes last because Clear destroys the state the earlier steps depend on. A small `playing()` helper strips the directory from `getPlayInfo().getMediaPath()`, so assertions read as "b.mp3" rather than `endsWith` checks.

In the queue, tapping "c - Cy" must switch playback to c.mp3 and mark it checked in `lv_music_playing_list`. The Music folder holds a, b, broken and c, and I expect c at position 3. The edge case I care about is removal. Removing "a - Al", which sits before the playing song, must shrink the title to "Playing list (3 songs)" and leave c.mp3 playing, so an index shift doesn't jump playback. The mode button should move from the default sequence to `PlayerMode.SingleLoop` and tip "Repeat one". Clear must dismiss the list, so `shown(..., lv_music_playing_list)` returns null. It must also bring `getPlaylistSize()` to 0 and return the footer to "No music playing". That last point catches a footer that keeps showing a stale song.

The broken-file check stays at the end and still expects "Cannot play this song", now read through `toast()`. Reopening "Music" after Clear and tapping "broken" only shows that a tap still reaches the player's tip; it does not show that playback starts again.

The other UI tests need the same conversion so the helpers have one home. `LocalMusicPlayTest` can assert the queue as one string via `queue()` and use `inRow`/`inDialog`. `SongMenuTest` can fold its two add-to-playlist checks into a loop and read the delete prompt from `tv_content`. `MusicPlayerScreenTest` drops its explicit settle. I still need to confirm that `start()` settles enough for the footer to be populated before the first assertion, since the old code settled explicitly.